When saving or downloading a tone fails, the progress dialog stays on screen even though the error toast appears. The resource file descriptor and the input stream are also never closed. A failed save should dismiss the progress dialog, and the streams should be released once the copy is done.

In FileDownloader, the worker reads the sample's length from sampleFD and keeps the descriptor open. It copies inputStream into fileOutput, then closes only fileOutput before posting the completion callback. On any failure, showError posts only a toast to the UI thread, so the progress dialog probably stays up with no way to cancel it. The test that points external storage at a missing directory shows this case.

The fix is to close sampleFD as soon as totalSize is read, because only the length is needed from it. inputStream gets closed next to fileOutput. Dismissing the dialog inside showError's UI-thread runnable covers every error path in one place. I don't need to guard each catch. The dismiss has to run on the UI thread, and the runnable already does. The test should grab the latest dialog right after clicking through and assert it is no longer showing after the error toast. Elsewhere, SettingDialog should turn a null insert result into an error toast rather than clearing the default.